Loading a banner ad force-casts the module's context to an Activity before configuring the banner. If that context is not an Activity, this can crash the app instead of showing the ad. The banner should configure and load with the context it is given.

Right now the banner is built and then handed to mBannerAd?.setBannerConfig with context as Activity. An unchecked cast like that throws a ClassCastException whenever the context is something other than an Activity. My understanding is that setBannerConfig accepts the plain context, probably as a Context, or that context already has the right type. I still need to confirm that signature before dropping the cast. If it really needs an Activity, a safe cast with a fallback would be the alternative. Passing context straight through is the simplest fix and keeps the loadAdBanner call the same.

While I'm in this file, the onDownloadConfirm override inside the UEDownloadConfirmListener names its second parameter params. The interface probably calls it callback, and Kotlin warns when an override renames a parameter. I'll rename it and pass it to DownloadDialog the same way as before, so behaviour doesn't change. A test should check that a banner loads without a cast failure when the context is not an Activity, and that the download dialog still receives the confirm callback.